Reminders and generated events from a repeating series come out wrong. The generator creates occurrences on days before the series is meant to begin, as long as those days are not already past. Reminders measured in days also ring at the wrong hour: they ignore the time of day the user picked and fire at about midnight of the target day. Occurrences should only appear from the series' start onward, and a days-unit reminder should fire at its chosen time of day. This matters because users get events and alerts they never asked for, at times they did not choose.

Right now the loop that turns a regular series into concrete Event rows skips a candidate time t if it lies before nowMillis, and stops once t passes the end held in column 8 of the series cursor, when that end is above zero. Nothing checks the series' own start. The generator walks days and asks whether each one matches the work days or the pattern, so if a series is set to begin next week, this week's matching days still become events. Column 3 of the series cursor is probably the series start. I plan to skip t when it is before either nowMillis or that value. The start check belongs next to the existing now check, as a plain continue. It must not be a break like the end check, because later days can still qualify.

The reminder bug is in the copy of per-series template Notification rows, the ones with EventID 0, onto each new event. For most units the reminder is the day's midnight i, minus timedif units, plus rmls, the event's time of day. For the days unit (difid 2) the code adds typeid instead. That value comes from ns.getInt(8), the ReminderTypeID column, so it is a small integer read as milliseconds. The reminder therefore lands almost exactly on midnight. The value I want is the template's Time column, index 9, which is already passed into the new NotificationSetting. I'll read it with new LocalTime(ns.getLong(9)).getMillisOfDay(), which gives the local time of day of that stored instant, and add that. I need to make sure LocalTime is imported in this file.

I'm not going to store Time in a different form or work out the offset at save time in ManageEventActivity. Other code already writes and reads Time as an instant, and turning it into a local time of day at the point of use keeps every stored row valid. Two edge cases need a note. First, a Time of 0 means the epoch's local time, which in a non-UTC zone is not midnight. Second, adding a time-of-day offset to midnight on a DST switch day can be off by an hour, the same way rmls already is. I'll leave both alone and keep them in mind.

This file also has to follow the rename of the connection field on DatabaseHolder from db to database. Every close call here changes, including reg.database.close() at the end of generation and the one in scheduleUpcomingReminders. Other users of the holder, such as the clothing-set copy and reminder loading in ManageEventActivity, will fail to compile until they are updated too, so I'll search the whole project for .db.close and for any other use of the old field name.

The template change on the event screen, where IsDone becomes 0 instead of null, and the saveAsNew flag are separate work that lives in those files. This generator already passes 0 for IsDone on copied reminders, so it needs no change for that.

A test should set up a series whose start lies a few days ahead while the generation window begins today. It should assert that no Event row exists before the start, that matching days from the start onward are created, and that a second run adds no duplicates. A second test should give a series a days-unit template with timedif 1 and a Time of 09:00 local. The copied reminder should then fall at 09:00 on the day before the occurrence, not at midnight. Another check should confirm that an hour-unit template still follows the event's own time, so timedif 1 on an 08:30 event gives 07:30.